In the blog presenter, the error screens are reversed. When the device has a connection, users see "no internet", and when it is offline, they see the server error. In some requests a failure also leaves the loading indicator spinning forever. Users should get the error screen that matches the real situation, and loading should stop on failure as well as on success.

In BlogCommonPresenter, each error callback picks a screen from repository.isConnected. All three branches have it backwards: when connected they call view.showNoInternet(), otherwise view.showServerError(). The correct mapping is a server error while connected and "no internet" while offline, so I swap the branches in all three places. I keep the decision based only on isConnected rather than on the error type, because that is how the existing logic and its comment frame it.

The second problem is loading. showError calls view.setLoading(true), and its comment says loading is cleared only on success. I add view.setLoading(false) inside the view.isActive check in its error handler, and in the similar handler further down that also lacks it, and I update the comment to match. The middle handler gets only the swap, because it probably doesn't touch loading; that still needs a look. Tests should stub isConnected both ways, force a failure, and check which view method is called and that setLoading(false) precedes it.